The Weibo login and share handler refers to the Weibo SDK only through single-letter class and member names such as `a`, `b`, `c`, `f`, `h` and `l`. Nobody can tell from the code which SDK call is being made. That makes the handler hard to review and hard to keep in step with the SDK.

It should use the SDK's named public API for authorization, token parsing, user-info requests and multi-message sharing. Login, user-info fetching and sharing must behave exactly as they do today. The classes that share the Weibo API object need the same treatment.

Today the handler works like this. In `init` it creates the Weibo share API with the app key, registers the app, and builds the auth info with the redirect URL and the long scope string. Login clears the pending share fields, creates an `SsoHandler` and starts authorization. `onActivityResult` forwards the result only when a handler already exists.

When authorization completes, the listener stores the bundle and parses a token from it. It then reads the uid as a long, which stays 0 if parsing fails. It builds parameters carrying that uid and issues a GET to the users/show endpoint. Both exceptions and cancel report error code 10001. Sharing puts the tag URL into a text object and the bitmap into an image object, uses the current milliseconds as the transaction id, and sends the request only if the Weibo client is installed. Otherwise it shows a toast and finishes the activity.

Every SDK interaction here goes through names like `l.a`, `ssoHandler.a`, `b.a(bundle)`, `mAccessToken.b()` and `c()`, `new f(...)`, `new com.sina.weibo.sdk.net.a(context).a(...)`, and fields like `textObject.g` and `request.a`/`request.b`. The names are unclear. Overloaded `a` methods carry different meanings depending on the argument types, so a reader has to know the SDK internals to follow the flow. The fix is to map each one to the SDK's named equivalent:
- the share SDK factory and `registerApp`
- `AuthInfo`, `authorize` and `authorizeCallBack`
- `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`
- `Oauth2AccessToken.parseAccessToken`, `getUid` and `getToken`
- `WeiboParameters.put`
- `AsyncWeiboRunner.requestAsync`
- `RequestListener`
- the text, image, transaction and multi-message fields, `setImageObject` and `sendRequest`

I am keeping this a one-to-one rename rather than wrapping the SDK behind my own adapter. An adapter would add a layer without fixing anything, and it would make the behavior harder to compare against what exists. A strict mapping keeps every branch identical.

The edge cases I must preserve:
- The uid still falls back to 0 on a `NumberFormatException`, and the request is still sent.
- `requestWithAccessToken` still silently does nothing when the token is null or any argument is empty.
- The user-info listener still sends nothing on an empty response.
- `onActivityResult` still ignores results before the first login.
- The Chinese install toast and `activity.finish()` stay as they are.

I need to be careful that each overloaded `a` lands on the right named method. The auth listener's `a(Bundle)`, `a(WeiboException)` and `a()` become the three distinct callbacks. The request listener's `a(String)` becomes its `onComplete`.

Other code depends on the same types, so it has to move together:
- The static `weiboApi` field in `SocialEngine` becomes the share API interface.
- `WeiboShareActivity` implements the response handler interface, reads `errCode` instead of `b`, and calls `handleWeiboResponse` in `onNewIntent`.
- `LoginActivity`'s Weibo token handling uses the token class with `isSessionValid`, `getToken` and `getUid`.

Any other caller of the Weibo API probably needs a look as well, since the build will only pass once every reference is consistent.

For verification, compiling against the SDK is the first gate. Beyond that, tests should pin down four things:
- After authorization, the users/show request carries the parsed uid and the access token, and a non-numeric uid yields 0.
- Error and cancel both notify with code 10001.
- A share builds a request whose transaction is a millisecond timestamp, with text and image set only when a URL or bitmap exists.
- When the client is missing, the toast appears and the activity finishes.